Several music screens and their list adapters track each row's play state with bare integers: 1 for playing, 2 for paused, 3 for stopped. The same numbers are written in the activity and fragment click handlers and read back in the adapters' switch statements, and only scattered comments say what they mean. This is easy to misread and easy to get wrong when a screen is changed. I want the play states to have readable names that every screen and adapter share. Behaviour must stay exactly the same: the same rows show as playing, paused or stopped.

In this local-music fragment, the item click handler checks the AudioPlayer status when the tapped row is already the current one. If the status is STARTED, it pauses and sets the row's state to 2. If it is PAUSED, it resumes and sets the state to 1. If it is INITIALIZED, it shows the "please wait" message. When a different row is tapped, it sets the previous row (if mNowPlayingPos >= 0) to 3, plays the new path, updates mNowPlayingPos and sets the new row to 1. A later method pauses the player when it is STARTED and sets the row to 2. ExtractMusicFragment, MusicSearchActivity and MusicTagDetailActivity repeat the same pattern, and LocalMusicListAdapter switches on the same literals.

Nothing is broken today. The cost is that the meaning of 1, 2 and 3 lives only in comments that differ from file to file. I want a single holder of named constants (PLAYING, PAUSED, STOPPED) in the model entity package, and every writer and reader should use it. An enum would read better, but the adapter switches on getPlayState() with qualified case labels, and the entities store an int. So these have to be compile-time int constants, and neither entity's field type should change. The constants must keep the values 1, 2 and 3, so any state that is set elsewhere, or a default value, still means the same thing. I should check what default state LocalMusicEntity and BackgroundMusicEntity start with, and whether any other code writes a raw literal that I would otherwise miss.

In this fragment the change is mechanical. I add the import and replace each literal at the pause, resume, stop-previous and play-new sites. The notifyItemChanged calls, the ordering and the mNowPlayingPos handling stay as they are. The comment about marking the old row stopped (3) before the new one becomes playing (1) still holds, because the values do not change. The other music screens get the same treatment, and so does the adapter's switch. BgmListAdapter probably needs the same edit too.

A test should check that the constants equal 1, 2 and 3. It should check that tapping the current row toggles between PLAYING and PAUSED, that tapping another row sets the old row to STOPPED and the new one to PLAYING, and that the pausing path sets PAUSED only when the player was STARTED.